Robolectric tests leak network work from one test into the next. Before each test's application is created, the test plugin cancels leftover okhttp requests, but the car-life screens' Volley requests are left alone. Their responses can still be delivered into the following test's application and make it flaky. Any Volley request an earlier test left in flight or undelivered should be cancelled, as okhttp ones already are.

The plugin is a TestEnvironmentLifecyclePlugin that runs before each test's application is made. Today it goes through okhttp's pending RequestCall objects, cancels each one and clears the list. It then deals with the main looper's MessageQueue and gives pictures and AsyncTasks up to 2 s to finish. The car-life screens use Volley through a queue held in a static field, requestQueue, on CustomApplication. Nothing touches that queue, so a Volley response started in one test can reach the next test's application. Volley does not deliver a cancelled request, so cancelling the requests is enough.

I'll read the static field with ReflectionHelpers.getStaticField instead of calling an accessor. An accessor would probably create the queue lazily, and I only want to cancel what already exists. A null field means no test used Volley, so I skip it. cancelAll(request -> true) cancels every request no matter its tag, because the screens may not tag them all the same way. This runs right after the okhttp cancellation and before the looper handling, and the header comment should mention Volley next to okhttp. A test should start a Volley request in one test, let the next test set up, and check that no response reaches it.